Several Robolectric test classes still carry imports they no longer use, such as assertEquals, ShadowToast, EditText and SaleSelectImageView in the store-repair test. They produce unused-import warnings and hide what each test really depends on. The imports should go, and the tests should behave exactly as before.

This file tests J101 (requesting a store repair) and J102 (processing repair requests). It imports assertEquals, EditText, SaleSelectImageView and ShadowToast, but the test bodies no longer refer to them. Checks on toast text probably go through a helper such as BenchB.toast() instead of ShadowToast directly. The other imports (assertTrue, Activity, EventBean, SelectStoreBean, AppHarness, Collections, EventBus, BackendStandIn and the JUnit/Robolectric runner classes) stay in place.

Other test classes and the Toasts helpers in the same sweep drop the same kind of dead imports. Nearby, a few tests change in substance: an exact toast equality becomes an await, and posted-request checks become waits. Here I only remove imports, since nothing in this file's bodies needs to change. Before removing each one I should grep the file body to confirm it is truly unused, because a leftover reference would fail compilation. Behaviour stays the same, so the existing tests only need to compile and pass as they do now.